The Features screen's Wifi row is meant to say whether the device has Wi-Fi hardware, as its description text implies. Today it shows "true" or "false" depending on whether any network is currently connected. A phone with Wi-Fi switched off, or one that is offline, reads "false". A device with no Wi-Fi at all but a mobile data connection reads "true". Users rely on this screen to learn what their device can do, so the row should report the hardware capability whatever the current connection state.

In FeatureFragment the Wifi value comes from Utils.isNetworkAvailable(mActivity). The comment above the row list admits that this reports network connectivity, not hardware presence. The boolean is turned into a string and shown as the first row, so the screen answers "am I online?" while the title and description promise "does this device have Wi-Fi?". Wifi is also the odd one out. The GPS row, for example, is tied to what the package manager reports, and the Features test setup already declares system features such as FEATURE_LOCATION_GPS.

The fix is to ask the package manager directly with hasSystemFeature(PackageManager.FEATURE_WIFI), which needs the PackageManager import. I'm not trying to combine connectivity with a Wi-Fi manager check or to look at the active network type. Both still depend on runtime state, which is exactly what's wrong here. The row keeps showing "true" or "false" as now, and I'll rewrite the comment to say it reflects hardware regardless of connection. Wi-Fi Direct and the other rows stay as they are. Utils.isNetworkAvailable may still have other callers, so I'm leaving it in place.

For testing, the Features screen test should declare FEATURE_WIFI alongside GPS and expect "Wifi", "true" at the top. A tighter test would also pin "false" when the feature isn't declared, even on a connected device. The total of 48 shown texts and the row order shouldn't change, since no rows are added or removed.